The chocolate drip particle from the mod doesn't say how it should be rendered. It should be drawn as an opaque particle from the particle sprite sheet, so that it renders correctly in the world. A test should confirm that the client-side provider produces a particle using that render type.

ChovoladedripparticleParticle extends TextureSheetParticle. Its constructor sets gravity to 0.3f and picks a sprite from the SpriteSet, but the class never says how it is drawn. TextureSheetParticle leaves getRenderType to subclasses, so the particle has no render type of its own. I am overriding getRenderType to return ParticleRenderType.PARTICLE_SHEET_OPAQUE. The drip is a solid chocolate droplet, so it needs no blending and the opaque sheet fits. I am not choosing the translucent sheet, because it would add blending and sorting cost for a sprite that probably has no partial alpha.

The existing client test already fetches the provider from ParticleEngine.PROVIDERS and checks the instance type. I will keep the particle it creates in a local variable and also assert that its getRenderType is the same object as PARTICLE_SHEET_OPAQUE. I will rename the test so its name covers the rendering check. The change needs one extra import in the particle class, plus imports for Particle and ParticleRenderType in the test.